Our use cases declare their output type inconsistently. Most name the unwrapped value (such as a list of trips) even though `invoke` returns a `Result`, and a few implement `UseCase` with no type arguments at all. The declared output should be exactly what `invoke` returns, so callers and generic code can rely on the contract.

Right now `GetFacultativeTripsUseCase` declares `UseCase<Params, List<FacultativeTrip>>`, yet its `invoke` returns `Result<List<FacultativeTrip>>` and wraps the work with `result(this)`. Classes such as `GetFlightClassesUseCase` and `GetSearchSuggestionsUseCase` implement a bare `UseCase`, so nothing ties their input or output to the interface. The interface probably wraps its output in `Result` implicitly, which hides the real signature. I'd rather make the second type argument the full return type, `Result<...>` included, than keep that implicit wrap. That way a use case returning something other than a `Result` stays expressible, and the raw implementations get real type arguments: `Unit` for the no-input case, `String` for the search query.

Once `this` no longer has to be passed, the `result` helper probably takes only the block, so call sites become plain `result { }`. The interface and the helper themselves, the remaining use cases and any test fakes still need a look and updating. `Result<Unit>` for `SaveSelectedConfirmationsUseCase` should still type-check. Tests should pin down two things for this use case. A thrown repository error should come back as a failed `Result`. Omitting `forceRefresh` should reach `getFacultativeTrips` as `true`.